In the send-to-friends screen, picking a sticker from the emotion keyboard does not reach the chosen friends the way an uploaded picture does. A sticker should arrive as an image message (type 10001) carrying its URL, so the recipients see it in their chat records.

Right now the sticker listener wraps the sticker in a LocalImageMessage with its URL and the current millisecond time as its id, and hands that to viewModel.sendImageMessage. That path treats the sticker as a local picture, but the sticker is already online, so there is nothing to upload. It should go out the same way an uploaded picture's URL does once the upload is done. So I build a list of ids from mContactList, show the loading dialog, and call viewModel.sendFriendMessage with the sticker URL, type 10001 and those ids. If the list is empty I skip the send and don't show the dialog, so no spinner is left hanging.

I assume the existing send-completion handling dismisses the dialog and finishes the activity, as it does for pictures. That still needs a look. A test should open the activity with one contact and fire the sticker listener with a sample URL. It should then wait for the activity to finish and check that the recipient's record for type 10001 contains the sticker file name.